The ProfileFragment view binding, like the other view bindings in the app, looks up its views through a helper with an unclear one-letter name. It should use Butter Knife's standard, descriptively named required-view lookup, so the binding reads clearly and builds against the library's published API.

The ProfileFragment_ViewBinding constructor fills viewPager, tabLayout, toolbar and tvNameToolbar by calling Utils.a with the source view, a resource id, a description string such as "field 'viewPager'", and the expected class. The argument shape matches Butter Knife's Utils.findRequiredViewAsType, which finds a required view, casts it to the given type, and uses the description in its error if the view is missing. So I am renaming the call, not changing behaviour. It is unclear what Utils.a resolves to, and it probably does not match the library's public API. I am keeping every id, description string and class token as it is, so ViewPager2, TabLayout, Toolbar and TextView stay bound the same way.

The same pattern appears in the other bindings: the adapters, the view holders and SelectPlanFragment. VH_RefactorPaymentGateway_ViewBinding also imports butterknife.a.c_2, which needs to become butterknife.internal.Utils. A test should bind against the inflated profile layout and check that each field is non-null and of the right type. It should also check that a missing view fails with a message naming the field.